Comments in BaseChatModule refer to methods by short opaque names such as a(Context), a(false) and o(). None of those names match anything a reader can find in the class. The real methods are onCreate(Context), the onSuccess callback and getRootView(). Someone who wants to check a claim like "chatComponent is created in a(Context)" can't locate the method it means. The comments should name the actual methods so they can be followed and trusted. The same kind of stale reference appears in other modules and should be fixed the same way.

The chat module's comments describe real constraints. One says messages can arrive before the component exists, hence the null check before chatComponent.addMessage. Another says the context must be a FragmentActivity or the dialog cast throws. A third says chatComponent is non-null when setMaxMessageCount runs because it is created alongside chatView. Another says the chat_slot ViewStub can be inflated only once. But every one of these points to a method by a name like a(Context), a(false) or o(), which is unclear and doesn't match the code around it. The method that creates the component and inflates chat_slot is onCreate(Context). The callback that receives the false flag is onSuccess(boolean). The view holding the stub comes from getRootView().

I'm only going to correct the references and leave the explanations as they are. The explanations are still accurate. What misleads the reader is the names they point to. I'll match each opaque name to its method by what the surrounding code does. For example, "the o() view" sits right next to the getRootView().findViewById(R.id.chat_slot) call. The other modules follow the same pattern: a() maps to onCreate, c() maps to onEnterRoom in two of its four uses, and b() maps to setBizModuleContext. Letters don't map the same way everywhere, though. In ECLiveStartBootBizModules, a() and c() are onInitSucceed and onLogout. So each file needs its own check against the code next to the comment, not a global replace.

Only comments change, so behaviour is untouched. The check is a review: every method named in a comment should exist in, or be called from, the class the comment lives in. A grep for leftover single-letter references like a( or c() in comments across the modules should come back empty.